The car-brand result handling in SendServiceActivity checks a bare 205 result code. The intent behind that number is unclear, and it can drift from the code the car-brand picker actually returns. The handler should match the picker's own named multi-select result code so the two stay in step.

In onActivityResult, SendServiceActivity checks resultCode against the literal 205 before it looks at the request code. When that matches and data is non-null, it clears mCarTypeList and refills it from the "data" serializable extra as a list of BrandPojo.Item. The comment notes that any result coming back with 205 replaces the brand list, whichever request started it. The bare number says nothing about its meaning, and it only works while it happens to equal what the picker sets. I want to reference CarBrandsActvity.Type.Chepai_Multi_Sel instead and import CarBrandsActvity. That ties the check to the picker's definition.

I still need to confirm that Chepai_Multi_Sel is an int constant that the picker actually passes to setResult for multi-select. If its value differs from 205, the behaviour changes, so I'll check it. I'm leaving the ordering and the lack of a request-code check alone and only replacing the literal. A test should finish the brand picker in multi-select mode and assert that mCarTypeList holds the returned items.